Some classes, including BaseActivity, PaySelectActivity and GoodsDetailFragment, now live under the bom.hzxmkuar.pzhiboplay package instead of bom.brirator.pzhiboplay. The activities that import them still use the old path and will not compile until those imports point to the new package.

This activity imports BaseActivity, PaySelectActivity and GoodsDetailFragment from bom.brirator.pzhiboplay. Those classes are probably being moved under bom.hzxmkuar.pzhiboplay, so the old imports will no longer resolve. ShopDetailChildAdapter stays under bom.brirator, and so do the com.common imports. I only change the three imports whose targets move. Renaming every bom.brirator import in the file would be wrong, because the adapter keeps its old package. The same BaseActivity import fix, along with some fragment, util and viewHolder imports, is needed across many other activities.

The edge case is a half-moved class. I need to check that each retargeted class really exists at the new path, and that everything staying under bom.brirator, such as the adapters, eventBus and PushUtils, is still there. The package declarations of the moved classes and any manifest or reflection references probably need a look too. The real check is that the whole project compiles with no unresolved imports, and that this activity still opens the goods detail fragment and the pay selection screen.